Two problems show up with request-scoped user sessions when a client carries both an HttpSession cookie and an X-Access-Token. First, the HttpSession's login wins over the token. A request made with one user's token can therefore run as whoever last logged in through that HttpSession. A token that was logged out elsewhere also comes back to life as long as the cookie is present. Second, requests run in the default data area, not the one the session logged into. Users of a second data area see the wrong data. Requests should run as the token's own session, in that session's data area.

Right now UserSessionManagerImpl.getCurrentSession looks at the HttpSession first. If a UserSession sits under ThreadConstants.USER_SESSION, that is the answer, and the X-Access-Token is never consulted. Suppose one browser or cookie jar logs in u3 and then u1. The HttpSession now holds one of those logins, and any request with that cookie gets it whatever token it carries. The dispatcher's stale-token check in ServiceDispatcher only fires when UserSession.current() is null. So once the u1 token has been logged out from another client, a request carrying the dead token plus the cookie still finds a session and goes through. The fix is to ignore the HttpSession whenever a token is present. The token is the more specific statement of who the caller is. The HttpSession stays the fallback for clients that only use cookies.

To do that, UserSessionManagerImpl needs the token itself, not a yes/no. The private hasAccessToken in ServiceDispatcher already reads the header, then the parameter, then the cookie. I'll turn it into a public getAccessToken that returns the value in that same order, or null. The dispatcher's check then becomes a null test. Returning the value also lets the filter look the token up.

The second problem is the data area. Nothing ties a web request to the data area its session logged into. UserSessionManager is per data area and looked up by name, and session stores such as JDBC read whatever data area is current. So the data area has to be chosen before any service runs. ThreadLocalClearFilter already wraps every request and clears thread locals in its finally block, so it is the natural place for this. Without a token, it reads "Dravedor_ERP_Data_Area" from the UserSession held in the HttpSession. It calls getSession(false) so that it doesn't create a session. With a token, it walks DataAreaManager.getDataAreas() and asks each data area's UserSessionManager whether it knows the token. It brackets each lookup with startUsingDataArea/endUsingDataArea, because the store reads the current data area. It skips data areas that have no manager. Once it finds one, it starts using that data area around chain.doFilter and ends it in finally. If nothing matches, it switches nothing, and the dispatcher's check then rejects the dead token. Scanning every data area costs a little per request, but I don't see another place that records which data area a token belongs to.

While I'm in this filter, I'll also set the thread context class loader to ClassUtils.getCurrentLayerClassLoader() and restore the old one in finally. That way package scans inside a request find classes in the layered apps. ClassUtilitiesTest can then check this through a real service call rather than setting the loader on the test thread.

TestWebApp needs overloads so tests can add users to, and log in to, a named data area. The existing DAT-only methods delegate to them, and endUsingDataArea is called with the given data area.

In UserSessionServiceTest, WhoService should report DataAreaHelper.getCurrentDataArea() instead of the session property, so it shows the data area the request actually runs in. The first new test shares one CookieManager across two logins. It checks that the u3 token still answers "u3@DAT". It then logs u1 out with no cookie handler and confirms that the u1 token plus the shared cookie gets status 2. The second test creates a data area VA2 and adds user v1 there. It checks "v1@VA2" both with the token and with only the HttpSession. The CookieHandler default goes back to null in finally so the other tests aren't affected.